When a cooperative in the list has no annual sales or annual sales amount recorded, opening it carries the literal text "null" into the next screen instead of leaving the field empty. Missing values should be passed through as missing, so users don't see or re-save "null".

When a row is picked, the handler copies `annualSales` and `annualSalesAmount` from `coperative.get(position)` and appends `+ ""` to each. It does the same again when putting them into the intent extras. If either value on the model is null, that concatenation turns it into the four-character string "null". The receiving screen then treats it as real data. None of the sibling fields (`platformInfo`, `remarks`, `buildingTime`) are treated this way, and they pass through as they are.

I'll drop the concatenation in both places and assign and pass the values directly. This probably relies on the model fields being String; if they aren't, the model type needs a look alongside this. Whichever screen reads these extras has to cope with a null from `getStringExtra` and show an empty field. A test should open a cooperative whose annual sales fields are null and check the next screen shows them empty, not "null". It should also check that present values still come through unchanged.